The Tombs of the Star Corridor portal item does not place its block when a player uses it. Used while looking down at the ground, it should put the portal block on the clicked face and be used up, so the corridor portal can be built in survival play.

The existing test only covers stepping into an already present corridor portal: BlocksChecks reports the entry and the one-time setup. Nothing exercises the item form, jujutsucrafts:tombs_of_the_star_corridor_portal. Using it probably does nothing today because the item is not tied to its block, so it cannot be placed. The portal block has no collision, so its placement spot can be the cell the player is standing in. I want the item to behave like an ordinary block item: place on the clicked face and consume one from the stack. That is a better fit than some special placement rule inside the portal code. Where exactly the item and block are registered still needs a look.

The test drives a real session through Launcher.run. It gives the item to Dev, teleports to 0.5 64 0.5 facing pitch 90 (straight down), and then runs "use" and "status". It checks that the "[place]" log line names the portal at 0 64 0, directly after "> use". It also checks that status shows "holding: nothing", which shows the single item was consumed.